The class behind the popup settings factory is named PopupSettingsRepository, but it only wraps RemoteConfig and hands out settings, so the name suggests persistence it doesn't have. The type should be renamed so the DI wiring and its readers describe what it actually is.

Right now LauncherFactory.createLauncher builds a PopupSettingsRepository from a RemoteConfig pulled out of the Koin scope. Its doc comment names that class too. In AppModules6 the factory definition is registered with PopupSettingsRepository as its primary type and also bound to StringKeyLookup. The object reads remote configuration and does no storage, so calling it a repository is misleading. I'm renaming the type to PopupSettingsProvider rather than wrapping the old name or adding an alias. A second name would leave two ways to resolve one factory.

This means the constructor call and the comment in LauncherFactory need updating. The BeanDefinition class reference in AppModules6 must follow, or Koin indexes a type that no longer exists. The StringKeyLookup binding stays as it is. The cast of invoke's arguments to Scope3 and ParametersHolder doesn't change. Any other place that injects the repository type by name probably needs a look as well. A test should check that the module resolves PopupSettingsProvider, and StringKeyLookup, to an instance built from the scoped RemoteConfig.